Screens in the app pass data to each other through intent extras keyed by string literals such as "details", "type", "bean", "title", "web_url" and "service". Each sender and receiver repeats these strings by hand, so a typo or a rename on one side silently breaks the hand-off. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

Right now NoticeFragment opens HomeDetailsActivity with the keys "details" and "type". It picks the type value "通知公告" when sType is 1 and "宣传报道" otherwise. JumpSearch opens SearchHomeActivity with "bean" and "title". The receivers read those same literals in their initIntent methods. HomeDetailsActivity dereferences mItem with no null check, and SearchHomeActivity iterates mModel.getResults(). So a mismatched key does not just lose a value. It probably crashes the receiving screen. Nothing ties the two sides together except matching spelling.

I'm moving every key into a single shared constants holder in the base module and importing it in both senders and receivers. An enum or per-activity static factory methods would be tidier, but that is a larger rework. A flat holder keeps each call site a one-token change. The string values must stay exactly as they are now, so that extras keep resolving the same way. The work spans NoticeFragment, HomeFragment, SearchHomeActivity, HomeDetailsActivity, TaskActivity and SearchActivity, plus any remaining users of "html_name", "html_url", "web_url", "task_title" and "service", which I still need to grep for. Note that "type" carries a String in some callers and an int from TaskActivity. A shared name doesn't change that, so receivers must keep reading the right type. A test should check that each constant's value equals the old literal and that a launch from NoticeFragment still delivers its details and type to HomeDetailsActivity.